The view-binding classes for our bottom sheets and dialogs look up views through a helper class, `c_2`, whose methods `a`, `b` and `c` carry no meaning. A reader cannot tell from a call whether it finds a required view, casts one, or does both. These classes should use the standard Butter Knife binding helpers, so they read like ordinary Butter Knife bindings and are easier to maintain. The change must not alter any behavior: the same views bound, the same error descriptions, and the same click listeners and unbind handling.

In `DetailOptionBottomSheet_ViewBinding`, each clickable view that has a field is bound in two steps. `c_2.b(source, id, description)` fetches the view, and `c_2.a(view, id, description, TextView.class)` types it into the field. `tvCancel` has no field and only gets `c_2.b`. In the sibling bindings, `c_2.c` does the fetch and the typed cast in one call. The calling pattern matches Butter Knife's own helpers: `b` behaves like `findRequiredView`, `a` like `castView`, and `c` like `findRequiredViewAsType`. Nothing about `c_2` adds value beyond what `butterknife.internal.Utils` already offers, and its single-letter names hide which step each call is. I'll import `Utils`, swap each call for its named counterpart, and drop the `o2.c_2` import.

The other option is to rename the methods on `c_2` in place. But Butter Knife is already a dependency here, since `Unbinder` comes from it, and using its helpers means these classes match what readers expect. The arguments and description strings stay exactly the same, so error messages for missing views stay the same. The listener class `b_2` is a separate concern and I'm leaving it alone. The comments that tie `tvDelete` to `chosenFile` and `tvEdit` to `takePhoto` remain accurate.

The same swap applies across the other binding classes: deposit, purchase tour and CSAT. After that, I should check whether anything still references `c_2`. I also need to confirm that the `Utils` signatures accept the same argument order.

A test should inflate each layout and bind it. It should confirm that the fields are non-null and correctly typed, that clicks reach the right methods, and that a missing required id still throws with the same description text.